Several UI test classes each keep their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, finding a list row, catching the next started screen and typing into a field. The copies drift apart, and one waits 5000 ms for a toast where the others wait 10000. One shared, consistent set is wanted.

In CartTest, text(View, int) reads a TextView found under a view. toast waits up to 10000 ms for ShadowToast's latest toast to match. CheckoutTest, OrderTest and AccountTest carry near-identical private copies. Most copies take an Activity rather than a View. AccountTest's toast waits only 5000 ms. OrderTest calls started() with no timeout, while CheckoutTest passes millis. I am moving these into AppDriver as public static methods, because every test already depends on it. Static imports keep the call sites unchanged. AppDriver then needs both text(Activity, int) and text(View, int) overloads, since CartTest passes a View. Its toast uses 10000 ms, so AccountTest's wait gets longer. Its started takes millis, so OrderTest's calls become started(5000).

I keep confirm in CartTest and OrderTest private. The two check the dialog differently: CartTest compares dialog_message exactly, while OrderTest searches the dialog's texts. Once a test no longer needs them, its TextView and EditText imports go. AppDriver gains imports for EditText and ShadowToast. row still assumes withText finds a match. With no match, it throws a null-pointer error, as the old copies did. Running the existing tests should confirm that nothing changes apart from AccountTest's longer toast wait.